The theme picker sheet lists favourite teams, colours and other teams, but tapping a row has nothing in the favourite-teams view model to call. The chosen theme is neither applied nor stored, and it is not reported. A tap should apply and save the picked colour or team theme. Analytics should then get a readable label for it, so users see their choice take effect and we can tell which themes are used.

FavoriteTeamsViewModel builds the picker rows and marks the selected one from appConfig.theme. It has no entry point for a selection, though. The work itself already sits in ThemeLabelCoroutine: it turns the option into a Theme, calls appConfig.applyTheme first, resolves a label (a colour's name resource, the team's short name, or light_blue when the team cannot be found), and then sets the "theme" string property on the tracker. That work is suspending, and the helper reads appConfig, resources, teamRepository and tracker off its owner. So I'll add onThemeSelected(option), which launches the helper in viewModelScope. I'll drop private from those four constructor properties so the helper can reach them. I'd rather not copy the save-and-track logic into the view model, because the helper already keeps the save ahead of the label lookup.

The sheet pops itself right after calling onThemeSelected. Whether that clears this view model, and cancels the coroutine before the save or tracking, needs a look at how hiltViewModel is scoped here. The helper casts any non-colour option to ThemeOptionTeam, so only those two option kinds should ever reach it. A test should check three cases. A colour tap saves Theme.Color and reports the colour name. A team tap saves Theme.Team and reports its short name. An unknown team id still saves and reports light_blue.